The test helpers that switch tabs call setSelectedItemId on the BottomNavigationView. That skips the tap path a real user takes. Tests should switch tabs the way a user does, by tapping the tab's item on the bar, so a broken click path can't slip through.

Right now openTab in AppProcess accepts the consent dialog and waits for bottom_navigation to exist. It then casts that view to BottomNavigationView and calls setSelectedItemId(tabId). That selects the item programmatically. It never goes through the item view's click handling, which is what a user's tap triggers. So if the tap behaviour differs from a programmatic selection, these tests would miss it. NewsBannerTest, for example, relies on tapping the menu tab again to reload the menu.

The fix is to find the item view by its menu id, activity.findViewById(tabId), and call performClick on it. That works because the navigation bar probably gives each item view the menu item's id. The same cast-and-select pattern also appears in ProfileTest.tab, StartTest, NewsBannerTest and CheckInCodeTest. I'll switch each of them to the click and drop CheckInCodeTest's now-unused import.

Existing tests keep asserting that the expected screen appears after the tap, such as the logout_button in StartTest or the CheckinFragment. That is what should pin the real path down.